Tapping pay makes PassPayClickListener print the user's mobile number, first name, email, transaction id, amount and callback URLs to standard output, so personal and payment details end up in device logs. The debug print should keep only non-personal details, like the environment and product info.

Right now the click handler gathers the payment parameters: totalAmount, isProduction, ProductInfo, userMobileNumber, transactionId, firstName, email (read from PrefsHelper under "USER_EMAIL"), surl and furl. It then dumps all of them in one System.out.println before building the HashMap with the udf fields. That line is the only thing exposing them. The values still have to flow into the payment request unchanged, so I'm not touching how they are read or passed along.

I could delete the print entirely or wrap it in a debug check. But knowing which environment and product a payment went to is useful for troubleshooting. So I'll cut the line down to isProduction and ProductInfo and drop the user-identifying and transaction fields. No other code depends on this output. A check should confirm that a pay tap's log output contains no email, phone number, name, amount or transaction id, and that the payment request still receives every parameter.